The click listener that posts the company top-jobs jump goes through an unclearly named helper, `f.b.a.a.a_2.Y`, so nobody can tell what the second event does. Other listeners post jumps in inconsistent ways too. All listeners should share one clearly named way of posting an in-app jump route, with the two-event order kept.

Right now `CompanyPositionJumpClickListener.onClick` posts an `InnerJumpBean` for "/companyPosition" directly on the LiveEventBus channel. It then passes "/companyJobTop" and the same channel to `f.b.a.a.a_2.Y`, referenced by its fully qualified name. The call site suggests that `Y` posts the route on that channel, but the name says nothing. Sibling listeners use the same `a_2.Y`, and another uses `app.support.outline.JumpHelper.postJump`, so there are two helpers for one job.

I'll give all of them a single small helper in a common util package that takes the route and the channel and posts a new `InnerJumpBean`. I'll switch this listener and the others to it. The first post stays inline, because the comment depends on the two events arriving in order. A test should check that both routes reach the receiver in order, first "/companyPosition" and then "/companyJobTop". Whether `a_2` or `JumpHelper` still has other callers needs a look before either is dropped.